The callback dispatcher that routes view-model results back to the account-password, BYOD quota, cast, diagnose, employee Wi-Fi, feedback and guest Wi-Fi screens does not line up with what those screens actually expose. It reads bindings under the wrong names and types, calls helper methods the activities do not appear to have, and logs out through the wrong entry point, so it cannot be wired into the app as it is. Each callback should reach the real screen members and keep today's behaviour: the same null-binding failures, the same "success" check and the same QR-button rule. The dispatcher should also carry only kinds the app itself creates.

Today `invoke` switches on `id` and treats `target` as the owning screen. Case 1 reads `accountPasswordChangeFragment.binding` as a `PageBinding` and calls `stopLoading` on `actionButton`. Cases 2 to 6, 8 and 9 hand off to static helpers such as `BYODApplyQuotaRecordsActivity.onRecordsLoaded` and `FeedbackActivity.onResponse` and return whatever those give back. Case 10 reads the guest fragment's `binding` as a `CodeLoginBinding` and casts its `content` to `PageBinding` before every field access. The logout cases go through `BaseActivityCompanion.logout`, and the default case calls `VpnMfaViewModel.handleMfaResponse`. Case 0 renders one element of a collection, showing "(this Collection)" when the element is the collection itself.

These names do not match the screens. The password fragment probably keeps its binding in `pwdBinding`, a `FragmentAccountPwdBinding` whose button is `accountPwdBtnNext`, and its loading button offers `hideLoading`. The guest fragment keeps `mBinding`, a `FragmentGuestWifiNoInfoBinding`, and its card fields sit under `layoutContent`. The email login callback is moving to `mBinding` in the same way. The static activity helpers most likely do not exist. So I call instance members instead: `performRecords`, `hideLoadingDialog`, `performCastConfig`, `perfomResult`, and `DiagnoseProcessActivity.handleFeedbackResponse`. Each of those cases then returns `unit`. For case 8 I inline the work: set `setMWifiSetting` and call `initView` with the employee section. Logout goes through `LogoutHelper.logout2`, and the default case uses `VpnMfaViewModel.Companion.toSendCodeEvent`. All of these targets still need a check against the real classes before I rely on them.

Kind 0 belongs to kotlin-stdlib's collection `toString`, and no app code constructs it. I could keep it and cast to `CollectionWrapper`, but that drags a library detail into an app dispatcher. I would rather move it into a separate copy kept out of the build and leave a comment at the switch saying why kind 0 is absent. The app keeps using the real library.

Several behaviours must not drift. A null binding must still throw through `throwUninitializedPropertyAccessException` with "pwdBinding" or "mBinding", and the guest branch must still re-read `mBinding` before every use. Case 1 must still count only the exact text "success" as done. The QR button must stay hidden unless a setting with a guest section has `enableQR` exactly `Boolean.TRUE`. With no expiration, the period text must keep its current visibility. In case 8 a null `WifiSettingBean` must lead to `initView(null)`, not a crash. In the settings logout, a detached fragment's null activity is still passed on. Any unmatched id still falls to the default case and needs a `String` target.

Other code has to follow. `FragmentGuestWifiNoInfoBinding.LayoutContent` needs the account, password, period, QR and action views, with the QR button typed as `DrawableCenterTextView`. The guest click listener I construct must exist with both constructor shapes. `ActionDispatcher` needs the same treatment for its cast, login and main-activity error kinds. Imports move to the binding classes.

Tests should check that each id calls the intended member and returns `Unit`. A null binding should throw with the right property name. Case 1 should hide loading for any text and finish only on "success". The guest branch should fill the account and password, make both copy icons visible, and apply the QR rule for true, false, null and missing-section settings. Case 8 should handle a null setting. Any id outside the switch should reach the MFA mapping with a `String` target.